Several names in the photo preview code do not say what they do. updatePercent builds the pager's page list and shows the photos; it has nothing to do with a percentage. Some listener parameters and an adapter field are also unclear. Rename them so the code reads honestly, without changing any behaviour.

In BasePhotoPreviewActivity, updatePercent fills mList with one entry per photo, and the adapter only uses that list's size. This method is what makes the photos appear in the preview. PhotoPreviewActivity.init calls it only when the extras contain "photos". The javadoc on the photos field, which warns that photos must be set before the method runs, names it too. I want to rename it to showPhotos and update that javadoc, the call in init, and the comment in init. A wrapper under the old name would keep the misleading name around, and since the method is protected, any other subclass that calls or overrides it probably needs a look. Nothing about the null handling changes: showPhotos still dereferences photos without a check.

The same cleanup covers other unclear names. FlingAnimationListener.onMove receives a per-frame offset, so its parameters become deltaX and deltaY, and the GestureImageView override follows. GestureImageViewListener.onScale gets a parameter called scale. In CircleAdapter, layoutPosition becomes selectedPosition, and the addList parameter stops shadowing mList. These renames should not change behaviour, so the existing preview and dot-indicator behaviour is what a test should confirm still holds.